Every test class that extends AppTestCase has to declare its own BackendPortRule. The boilerplate repeats across many classes, and a new test that forgets it runs without the backend port set up. Every app test should get that setup automatically, with no per-class declaration.

Today CommerceDetailsTest, HomeTest, SingleHomeTest, SingleHomeFromMapTest, TutorialTest and MyActivityTest each declare a public final BackendPortRule field annotated with @Rule. They differ only in whether they need to import it from the home package. The rule is identical in every case, so the per-class copy adds nothing. It only creates a way to get the setup wrong. I want the port handling to belong to the shared test base, probably AppTestCase or something it wires in, so subclasses inherit it. Adding a second annotation or a helper that each class still has to remember would keep the original problem.

Once that is done, each test class drops its rule field and the now-unused Rule and BackendPortRule imports. One thing to check is that no subclass still declares the rule alongside the inherited one, because the port setup would then run twice. I also want to confirm that tests which never touch the backend, like TutorialTest, do not mind having it applied. The existing suites should pass unchanged with no per-class rule, which shows the inherited setup is in effect.